The current user object holds on to whatever application context existed when it was first created, so every later read and write of the uid, phone, password and status goes to that one application's preferences. Under Robolectric each test gets a fresh application, but the user object lives on in a singleton. Later tests therefore read and write a previous test's preferences. The test helpers work around this by resetting the singleton through reflection before logging in. The current user should always use the application that is live now, so the reflection hack can go.

CurrentUser takes a Context in its constructor and stores it in a final field. GlobalBeans builds it once, passing HcbApp.self, and keeps it for the life of the singleton. Every preference accessor, getUid/setUid, getPhone/setPhone, getPassword/setPassword and getMerchant_status/setMerchant_status, goes through that stored ctx to HtPrefs, and so does setMerchantInfo. Once HcbApp.self points at a new application, as it does in each Robolectric test, the user object still talks to the old one. That is why Screens.logIn nulls GlobalBeans.self by reflection before logging in.

I could rebuild GlobalBeans per test, or give CurrentUser a setter for the context. Both keep a stale reference around that someone has to remember to refresh. Instead I drop the field and the constructor parameter and read HcbApp.self at each call. GlobalBeans already depends on HcbApp.self, so this adds no new coupling. The constructor and setMerchantInfo take a local ctx from HcbApp.self. The GlobalBeans call site changes to the no-argument constructor. With the reflection gone, logIn no longer belongs in Screens; the frg tests import logIn from TestSupport instead, which probably needs the login flow moved there.

One caveat remains. The in-memory merchantInfo is still filled from preferences only once, at construction, so it does not reload when the application changes. Tests probably cover this by calling setMerchantInfo during log-in, but I should check that. HcbApp.self must also be set before any accessor runs, which holds wherever GlobalBeans is reached after the application starts. A test should log in under one test's application and then, in a later test, confirm that getUid and getPhone reflect the new log-in without resetting GlobalBeans.